The header brick in the chat info screen joins the chat flow and the organizations-count flow through an opaque, cryptically named flow class, `h0`. The same class appears in other bricks. That makes the code hard to read and fragile. I want the join written with the standard, readable coroutine flow API, so the intent is obvious and the behaviour stays the same.

Right now `onBrickAttach` builds a `new h0(chatFlow, organizationsFlow, handler)` and passes it to `FlowKt.launchIn` with the brick scope. The comment above it says the handler sees values from both flows, so `h0` is really a two-flow combine under an unclear name. The import of `kotlinx.coroutines.flow.h0` exists only to support this call. I'll replace the construction with `kotlinx.coroutines.flow.FlowKt.combine(chatFlow, organizationsFlow, ...)`. I'll keep the same `ChatInfoHeaderBrick$onBrickAttach$1` handler and the same `launchIn` on `getBrickScope()`, and swap the import for `Flow`. The `TransformingFlow` line for the repository flow stays as it is; I'm not touching it here.

I'm using the fully qualified `combine` and not the local `FlowKt` import. That import probably resolves to the same class, but I should double-check it, because the other bricks use the same pattern. Those other bricks also move from `h0`, `d.E` and `d.C` to `combine`, `launchIn` and `flowOn`, so the usage stays consistent. A test should check that the header handler runs only after both flows emit, and that it re-runs when either one updates.